Filled triangular glyphs like the dropdown arrow in MenuIcon each build their outline point by point with their own path code. This repeats what the shared glyph base class already does for stroked lines. Filled polygons should be as short to declare as lines, so icon classes stay small and consistent.

Right now MenuIcon.createShape makes a GeneralPath, moves to the left corner at (0.15, 0.3) of the icon size, draws lines to (0.85, 0.3) and (0.5, 0.75), and closes the path. MenuArrowIcon does the same thing with its own three points. GlyphIcon.line already loops over x/y pairs to build a path, but it returns only a stroked outline, so filled shapes can't use it. I'll split that loop into a private path-building helper and put a protected polygon helper next to line that closes the same path. That way both helpers share one loop and I don't end up with a second copy of it. MenuIcon then returns a single polygon call with the same six coordinates and no longer needs the GeneralPath import.

The shape has to stay the same. The corners and their order match, and polygon closes the path exactly as the old code did. line should keep its round caps and joins. A test can compare the bounds or the path iterator of MenuIcon's shape at a fixed x, y and s against the hand-built triangle. It should also check that line's output hasn't changed for some sample points.